The query screens, including the two-column query list with its dynamically built row cells, read the divider and main text colours through an opaque skin-manager accessor. Nobody can tell from the call what it returns. These screens should get those colours through the skin manager's readable public API. The colours should still follow the active skin, so the code stays clear and maintainable.

Right now this fragment fetches `R.color.ql_divider` into `dividerColor` during view setup. In the row adapter it also fetches `R.color.ql_text_main` for each `TextView` it creates. That covers both the single full-width cell and the loop that builds multiple cells. Every one of these lookups goes through `cn.feng.skin.manager.d.b_2.b().a(...)`. That name says nothing about what it does, which makes the code hard to read and risky to touch. I'll switch each lookup to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)` with the same resource ids. I still need to confirm that `getColor` returns the same resolved colour int for the current skin.

The same pattern appears in `QueryNewFragment`, `HistoryQueryFragment`, `FuturesBaseQueryFragment`, `StockWithdrawFragment` and both bank query fragments. They all move to the same call, and there are probably further callers to sweep. I could also cache the text colour in a field, as some sibling fragments already do with `textColor`. I'll keep per-cell calls here so the change stays a pure substitution. Colours are still read when views are built, so rows created after a skin switch pick up the new skin. Views that already exist are not recoloured, which is the same as today. A test should check that dividers and cell text use the skin's `ql_divider` and `ql_text_main` values under at least two skins.